The game class that holds the board logic no longer agrees with the code around it. The level subclass, the board renderer and the MIDlet refer to fields and methods by one set of names, while this class still uses terse or older ones such as c, c2, animCnt, gamestate, contQue and boardLevel, and it calls the scene manager and view by names they no longer have. The project needs to build and run again, including headless under the new emulator-driven tests. Gameplay, scoring, level progression and scene changes must behave exactly as before.

Right now this class tracks score with two ints, c and c2. c2 is the real total: it grows by clearScores-style values (clearPts[score.totalTime], or a flat 60 when newRecord is set) as each floating score effect in contQue finishes. c is the number shown on screen, which moves toward c2 each tick by a tenth of the gap when the gap is over 10, and by one otherwise. animCnt is a pulse that wraps to 0 after passing 128. gamestate records whether highlighted cells are on the board during play (1), a match is lost (2) or a stage is cleared (3). The level subclass already reads displayScore, levelThresholds, matchState and pulseCounter from this base class, so the two files disagree and the build fails. The calls out to the view (boardLeft, tilesHigh) and to the MIDlet (keyPush, finalScore, sceneMgr.setScene) are probably stale in the same way.

The fix is to adopt the names the other classes already expect, not to add aliases or go back and edit the subclass and renderer to the old names. The subclass and renderer are being brought onto this class's phase, stateTrigger, verDelay, defend, stateA and the cell fields, so one shared vocabulary is the goal, and for these score and state fields the descriptive names are the ones to keep. So c becomes displayScore, c2 becomes targetScore, animCnt becomes pulseCounter, gamestate becomes matchState, contQue becomes effects, boardLevel becomes levelThresholds and clearPts becomes clearScores. On the view side the effect's starting position now uses baseX and topOffset. The scene change goes through sceneManager.switchScene(1), and the code passed via keyPush now goes into coord.

One mapping needs care. At game over the shown score used to go into puzzle.finalScore, and it now has to go into the MIDlet field the other side reads, which is named pendingScene. That name is unclear for a score, and I should check how the MIDlet uses it before relying on it. Still, the value must stay displayScore, as it is now, not targetScore.

Behaviour has to stay the same, and a few things depend on keeping subtle ordering intact. Stage clear compares displayScore with levelThresholds[level] using a strict greater-than, so the clear waits until the shown score passes the threshold, not the real one. I keep that. The progress-bar width divides by levelThresholds[level], or by the gap between the current and previous thresholds when level is above 0, and is then capped at the image width. removeElementAt(i--) inside the loop over effects must stay as it is so no effect is skipped. The pause key (105) leaving to scene 1 when pauseCnt is 0 must route through the renamed manager call too.

The LevelScene overrides of checkStageClear and update have to line up with the base fields: phase instead of mode, stateTrigger instead of stateTimer, verDelay instead of dropInterval, and undoCount and pauseCount on cells. BoardRenderer's paintScreen uses defend and the cell cursorX/cursorY/moveLimit fields. The MIDlet has to expose gameCanvas and sceneManager with a gameScene, because the headless harness waits on those and synchronizes on sceneManager.

Tests should run the real MIDlet headless and pin behaviour, not names. After a clear, targetScore should rise by clearScores[totalTime], or by 60 for a record, once the effect ends. displayScore should close a gap larger than 10 by a tenth per tick and a smaller gap by one per tick. matchState should become 3 only once displayScore is strictly above the level threshold. Game over should hand displayScore to the MIDlet and switch to scene 1. Pressing key 105 while pauseCnt is 0 should also switch to scene 1.